Several audiobook flows misbehave. After "download all" finishes, if the app was left and reopened while chapters were still queued, the download-all button stays in its cancel state instead of going back to "دریافت همه". Tapping the play button of a book whose chapter is already playing opens the chapter list instead of keeping the player. Rotating while the chapter list is open loses the book page. A chapter the server refuses should drop out of the download queue and leave no file behind. All four should behave correctly and be covered by tests.

The download-all button state comes from two flags in ChildFragmentPlayList. hasPendingDownloads is reset before every scan, but hasActiveDownloads is not: once set, it stays set until the cancel click clears it by hand. A pause and resume while tracks are queued therefore latches the cancel state. I will reset it at the start of each scan, so every scan computes it fresh, and keep the immediate clear on cancel. In FragmentMainAudioBook, the else branch runs whenever the track is playing, so it opens the list instead of leaving the player alone. The list should open only for a paused track that is not downloaded. ParentPlayListFragment and ChildFragmentPlayList assign their fields directly, so a recreated ParentPlayListFragment comes back with an empty book id and a recreated ChildFragmentPlayList with a null one. Both need to keep their values in arguments and read them in onCreate. The child list should also be placed with getChildFragmentManager rather than the activity's manager.

In DownloadAudioService, the 204, connection-error, CRC-mismatch and zero-length branches remove the item from the queue and continue without refreshing. Probably the loop's working copy still holds the refused chapter, so each of those branches needs a refreshQueue call.

In AudioTest, the existing download-all test should slow the server with downloadPause and wait for a progress broadcast. It then pauses and resumes the controller and checks that the button reads "دریافت همه" once the service is gone. The new tests cover the following: a tap while a chapter is playing keeps btn_play visible with no chapter list; recreating the activity keeps the book page; and after forgetSessions, downloading chapter 0 leaves no file for 10501.